When the command-line tool cannot find its initial settings file, Config.txt under the software path, the "file not found" message names the wrong file. It should report the missing Config.txt itself, so users know which file to restore. The message also gets the wrong file when the tool is run more than once in the same process.

Right now the FileNotFoundException handler picks the file to blame with `(psa < GroupNum) ? args[2+psa] : args[0]`. That guess only covers word files and the result save file. If opening `SoftPath + "Config.txt"` fails, the message names a word file or `args[0]`, neither of which is actually missing. A second problem is that `GroupNum` is never reset at the start of the method, the way `NameNum` and `JudgeWord` are. On a repeated call it keeps the previous run's value, so even a guess based on it would be unreliable.

I'll reset `GroupNum = 0` together with the other state. I'll also add a first branch to the check: if `GroupNum == 0`, the failure came before any word group was counted, so the missing file is Config.txt. This relies on `GroupNum` being set only once the config is read, which is probably true but worth confirming. A test should remove Config.txt and check the message names it. It should also check that missing word files and a missing result file are still reported correctly, including on a second call.